When a recycled row in the coupon receive list is rebound to a different item, it keeps the previous item's checkbox state and coupon count. A row should show the selection that belongs to the item it now displays, so users don't see or send the wrong coupons.

Right now setData resets the checkbox and number text only when the selected map is empty, which happens after a send. When the map holds entries and the view is reused for another LeCouponOrPackage, cb_original and number_text keep the old item's state. I'll reset whenever the map is empty or the incoming data is not the same instance as mJieMuRespose. In that case I rebuild the state from the map. I count the leading entries of data.couponList whose objectId is a key in selected, tick the box if that count is positive, and show the count, or an empty string when it is zero.

I set mJieMuRespose to null before toggling the checkbox. The intent is that the checkbox listener leaves the map alone during the rebind, which probably depends on it checking mJieMuRespose; I still need to confirm that in the listener. Counting only the leading run assumes selections are always taken from the front of couponList.

A test should cover three cases:
- rebinding a row to a different item with some of its coupons already in the map shows their count;
- an item with none in the map shows unticked with empty text;
- rebinding the same instance keeps its state.